The history fetcher and the other packet builders call `DialerService.getAccountId()` and `provider.sendDatagram`. These names probably no longer match what the service and SIP provider expose, so the client will not build. History requests need to compile again and keep the same account identity and digest on the wire.

Right now `buildPacket` writes `getAccountId()` into tag 1 as a length-prefixed byte string. It also builds tag 2 as the MD5 of the password nonce, the account id and the session id, in that order. When the fetch path needs to send, it hands the datagram to `provider.sendDatagram` with `imServerAddress` as the target. The service seems to name the local identity `getUserNumber()` and the provider's send call `sendPacket`. The old names are probably what break the build. I will switch all three call sites over rather than add a `getAccountId` alias, so the codebase keeps one name for the user's number. Tag 1 and the digest must read the same value, or the server's check would disagree with the identity we claim.

The same swap is needed in `KeyPacketSender` and `BlockContactManager`, and inside `DialerService` itself. I still need to check the remaining files for other `getAccountId` or `sendDatagram` callers. A test should fix the tag 1 bytes and length for a known user number. It should also fix the digest input order as nonce, number, session, and check that the packet goes out through `sendPacket` to `imServerAddress`.